In the order detail header, the secondary message line under the main status text sometimes stays hidden when it should appear. Once a status hides it, later refreshes for the buyer or the seller never show it again, so users miss the explanatory text for their order's current status.

The header view builds its text in setMessageForBuyer and setMessageForSeller, each switching on mStatus and setting mMainTv's drawable and text. mSubTv holds the secondary message. Some branches probably hide mSubTv, and nothing in the code I'm working from makes it visible again. The view is reused when the order status changes, so a hidden state carries over into statuses whose text should be shown.

I'll set mSubTv to VISIBLE at the top of both methods, before the switch. Any branch that really wants it hidden can still override that. This puts the reset in two places instead of adding setVisibility calls to every case, and the rest of each switch stays as it is. I still need to check which cases hide mSubTv and whether any caller sets visibility after these methods run. A test should move a header from a status that hides the sub text to one that shows it, for both buyer and seller, and assert that mSubTv is visible.